The property persistence hooks on actors go by inconsistent names. Some classes override save/load and others onAction/setNode, though they do the same job. Callers and subclasses cannot tell which method persists properties. The hierarchy should use one clear pair of names throughout.

SceneNode overrides save(PropertyAccessor) and load(PropertyReader). Each calls super first. The write side then stores the behavior list, and the read side parses the "behaviors" string back into behaviors. Elsewhere in the hierarchy the same pair of hooks appears as onAction and setNode, for example in ChainConnector and ParticleEmitterActor. Neither name says that these methods serialize properties. I am settling on writeProperties and readProperties for the whole chain. Keeping one of the existing pairs would leave the misleading name, and adding aliases would keep two entry points alive.

The rename has to be applied in lockstep. That covers ActorBase's declarations and every override that sits on top of ActorBase, such as TargetActor, ConnectedEntity and CurrencyReward. If a subclass is missed, @Override will flag it at compile time. Any override that lacks @Override could silently stop being called, so that part still needs a look. The bodies stay as they are. A test should round-trip a SceneNode with behaviors through writeProperties and readProperties and check that the behaviors come back. A second test should check that super's properties are still written and read through the chain.